The playback queue state builder holds its lists and player state in types whose names say nothing: bihn, bihi, blgl, and bimj.a as the empty fallback. Someone reading or changing the builder cannot tell that these are immutable lists, a list builder and a byte string, or what copying or building one means. The fields, the getAutonav and getQueue accessors, and the build defaults should use the standard immutable collection and byte-string types. Behaviour must stay the same: same required-property checks, same empty defaults, same copying of incoming lists.

Right now the builder keeps queueItems, autonavItems, historyItems, queueSavedItems and savedItems as bihn, listBuilder as bihi, and playerState as blgl. setQueue and setAutonav copy the caller's List through bihn.n. build() gives listBuilder priority by calling g() on it. Any of the optional lists that is still null falls back to bimj.a. The semantics are plain enough: copy into an immutable list, finish a builder, use the shared empty list. The names just don't say so. I want this class to read the way the rest of the codebase is starting to read, which means Guava's ImmutableList and ImmutableList.Builder plus protobuf's ByteString.

The mapping is direct. bihn.n(list) becomes ImmutableList.copyOf(list), bihi.g() becomes ImmutableList.Builder.build(), and bimj.a becomes ImmutableList.of(). playerState turns into a ByteString. I also need to change the comment in build() that talks about bimj.a, so it doesn't point at a name that no longer appears in this class.

Instead of swapping types, I could keep them and add comments explaining what each unclear type is. That does nothing for callers, though. The abstract PlaybackQueueStateBuilder declares getAutonav and getQueue, and those signatures have to match what this class overrides. So the return types change to ImmutableList here, and the parent class probably needs the same change. Whoever consumes PlaybackQueueState, or sets listBuilder or playerState directly, probably needs a look too, because these are public fields and their types are changing. Other classes such as SlotFulfillFunction and ServiceGraph are being moved to the same Guava types, so this fits a wider sweep and doesn't need local adapters.

Edge cases. ImmutableList.copyOf throws on null elements and on a null list. Whether bihn.n behaved the same way still needs checking before I can say behaviour is identical. The precedence in build() stays as it is: listBuilder wins over historyItems, and defaults apply only when a field is null. The required check is unchanged too. It needs initBits == 31 and non-null queueItems, autonavItems and syncStatus. getAutonav and getQueue still throw IllegalStateException with the same messages when their property was never set.

Tests should pin down four things. Setting queue and autonav from a mutable list gives copies, so later changes to the source list don't leak into the state. An unset history, queue-saved or saved list comes back empty, not null. A set listBuilder overrides a directly assigned historyItems. The getters throw their existing messages when their property is unset.